The generated serializers, such as the one for OnboardingFooterButton, call project-local helpers, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray, to make child serializers nullable and to return an empty type-parameter array. kotlinx.serialization already provides both. These serializers should depend only on the library for this, so they no longer reach into compose utility classes and read like standard plugin output.

Today childSerializers in OnboardingV2FooterButtonSerializer returns four slots. The icon slot is the serializer taken from OnboardingFooterButton.childSerializers[2], wrapped in ComposeUtils2.unwrapSerializer. The comments say icon is the only slot decoded as nullable, so that wrapper is probably meant to make the serializer nullable. typeParametersSerializers returns EatsComposeUtils.emptyArray. I'll swap in BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and add the two imports. Slot order and the other three serializers stay as they are.

I'm not writing a local nullable wrapper or keeping the helpers as thin delegates, because that would keep the indirection I'm trying to remove. This is only correct if unwrapSerializer really behaves like getNullable, and that still needs a look.

The same swap is needed across the sibling serializers: ProductsCarouselPromoTypeSerializer, CheckoutCategorySerializer, PaginatedNotificationsSerializer, RetailCategoriesFlowGroupsV2ExperimentSerializer, SearchInfoMetaPayloadSerializer and others. CheckoutCategorySerializer also switches from addClassAnnotation to pushClassAnnotation. Some comments there still mention unwrapSerializer and will need updating. A test should round-trip a footer button with and without an icon. It should also check that the descriptor of child slot 2 reports isNullable, and that typeParametersSerializers is empty.